The model class for a service subcategory is called `ServiceCategory2`. The name is unclear. It reads like a leftover copy of some other category class, and it hides what the class is: a subcategory that belongs to a parent category. Every fragment, adapter and the parcelable user profile refer to it. The class should be called `Subcategory` everywhere, so the code says what the data is. Behaviour must not change.

In this fragment the type shows up in three places: the import, the loop in `onCategorySelected` that builds a comma-separated id list with the removed chip's id left out, and the Gson parse of the `sub-category_details` array from the response into `profile.subCategoryDetails`. `UserProfile` declares that list as `ArrayList<ServiceCategory2>`. So this file only compiles once its references match the profile field. That means I rename the class itself and change every user in the same step. The users include `CategoryFragment`, `ChooseServiceFragment`, `ProviderListAdapter`, `SearchFragment` and `UserProfile`, plus probably the category data model that holds `subcategories`.

This is a pure rename. Fields, JSON names and logic stay as they are. Gson maps by field name or `@SerializedName`, not by class name, so parsing is unaffected. Parcel reading passes `Subcategory.class.getClassLoader()`, which is the same loader. I still need to check for anything that uses the class name as a string, such as reflection or keep rules, because those would break quietly. A test should parse a sample `sub-category_details` array and round-trip a `UserProfile` through a Parcel, then check that the ids and rate types come out unchanged.